The WeChat share bridge that page JavaScript calls still refers to helpers by short, unclear names: a toast helper called b0.b, grid-sheet items under h.a.b.f, routing under h.b.a.a.b, and Rx operators written as single letters. It also passes share arguments under names such as thumbUrl, imageUrl and shareScene. This makes the class hard to read and keeps it out of line with the rest of the hybrid module. The class should use the real library APIs and the share interface's parameter names. The install check, the user-facing message and the scene choice must keep working as they do now.

Each JavaScript-facing method of RCAndroidWXShareApi looks up IRepositoryApi through ARouter at "/repository/api" and checks isWXAppInstalled(). If WeChat is missing, the check passes "还没有安装微信，请安装后再进行分享~" to b0.b. The first method opens WeChat when it is installed. The URL share shows a bottom sheet of grid items, then turns the chosen index into a scene: 0 means WXSceneSession and anything else means WXSceneTimeline. It then calls weChatShareUrl through a chain of single-letter Rx calls (.b, .a, .c, .h). The image share calls weChatShareImage directly and ends with .c(). The names of these imports and calls say nothing about what they do. The class doc even says the notice is passed "to b0.b".

The need is readability and consistency with the sibling classes being cleaned up the same way. DeepLinkHandler is moving to ToastUtils, LogUtils and the real ARouter package. WebViewHeaderPlugin is moving to BarUtils and subscribeOn. SoeImpl is moving to io.reactivex operators. The same mapping applies here. b0.b becomes ToastUtils.showShort. The grid items come from the materialdialogs bottomsheets package. Routing comes from com.alibaba.android.arouter.launcher. The Rx types come from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. I also update the class comment so it describes showing a notice instead of naming b0.b.

For the URL-share chain, the sibling files give me the mapping. `.b(AndroidSchedulers.mainThread())` becomes `subscribeOn(mainThread())`, and `.a(Schedulers.b())` becomes `observeOn(Schedulers.io())`. The lambda that turns each emitted scene into a share call becomes `flatMapSingle`, since it maps each emission to a single result. The terminal `.h()` becomes `subscribe()`, and `.c()` on the image share also becomes `subscribe()`. These choices keep the sheet on the main thread and move the share call off it, which is what the current chain appears to do. Both share calls probably return Single, but I still need to check that in IShare. If weChatShareUrl returned something else, flatMapSingle would not compile and I would need a different operator.

The named arguments must match IShare's real parameter names. For weChatShareUrl, the values stay the same but the names change: thumbUrl goes to `url`, link goes to `text`, and the scene goes to `scene`. For weChatShareImage, the separate imageUrl argument is dropped. `url` and `text` both receive link, which matches the comment that the same link is used for both the image and the target. Title and description stay empty. I need to confirm against IShare that `url` really is the thumbnail or image slot and `text` the link slot. Otherwise the values would land in the wrong places even though the code compiles.

Edge cases to preserve: the missing-WeChat path must still show the same Chinese message and return early without touching the share API. The index-0 rule must still pick a chat session, and every other index must pick the timeline. The toast text stays exactly as it is. Other files using b0, p_2 or single-letter Rx calls are probably being converted the same way. Anything left on the old names would fail once those imports are gone, so a project-wide search is worth doing.

A test should fake IRepositoryApi with a stub IShare. It should check that when WeChat is missing, a short toast with the same text appears and no share call is made. It should check that scene 0 maps to WXSceneSession and 1 to WXSceneTimeline for both share methods. It should also check that weChatShareUrl receives thumbUrl as `url` and link as `text`, and that weChatShareImage receives link in both `url` and `text` with empty title and description.